TokenAppIdPair is built on unclear single-letter helpers (I_2, a_2, p_2) rather than the SDK types everything else now uses. It should accept the SDK's AccessToken directly and get the token and application id from standard SDK calls, matching the sibling files' migration.

Right now the class imports I_2, a_2 and p_2. I_2.A presumably tests for a null or empty string. The secondary constructor takes an a_2, reads its field e, and takes the app id from p_2.b(). These names are unclear, and other code in the project is moving to the SDK's own types: FacebookSdk, Utility, AccessToken. A caller that holds a real AccessToken cannot use this constructor today. I'll map each piece directly: Utility.isNullOrEmpty for the emptiness check, AccessToken.token for the string, and FacebookSdk.getApplicationId() for the id. I won't add an adapter layer, since the sibling files swap imports in place too.

The behaviour has to stay the same. A null or empty tokenString still turns accessToken into null, and applicationId is passed through untouched. I should check any callers that still pass an a_2. A test should pin down that "" and null both give a null accessToken, and that the AccessToken constructor copies the token and the SDK app id.